When saving a product fails, whether adding a new one or editing an existing one, the app gives no feedback. The progress dialog stays on screen and nothing tells the admin that the save did not happen. A failed add or edit should close the progress dialog and show a short "Error" message, so the user knows to try again. A test should cover both screens.

Right now onErrorResponse in both AddProduct and EditProduct is empty. When Volley reports a failure, the progress dialog started for the save is never dismissed and the user sees nothing. The same happens when the response arrives but cannot be parsed: the JSONException catch only prints the stack trace. I want both paths on both screens to dismiss the dialog and show "Error" through mainActivity.showToast. AddProduct already goes through mainActivity.dismissProgDialog(). EditProduct keeps its own progressDialog field, so there I dismiss that one. I'm keeping each fragment's existing pattern rather than unifying them in this change.

In ProductsTest I'll add a test that signs in as admin and makes TestBackend fail both webservice_products/add_product and webservice_products/update_product. It opens the product list, goes to AddProduct and presses save, and expects the failure to be reported. Then it goes back, presses the first list row to reach EditProduct, saves, and expects the same. A small failed() helper waits until ShadowToast's latest text is "Error" and the latest ShadowDialog is no longer showing. It then resets ShadowToast so the second check cannot pass on the first toast. The test only drives the error-response path. The JSON-parse catch gets the same handling but would need a malformed backend reply to test, which I'm probably not setting up here.